The hashCode helpers for data and UI state classes are scattered across several unrelated utility classes, and some of them have unclear names. Equal objects are supposed to hash the same way everywhere. Consolidate the hashing into one consistently named helper so the hashCode methods are readable and easy to keep in sync with equals.

Right now HomeState.hashCode folds in the chat list through ComposeUtils.hashList and the partial text through HashUtils.hashString. Both take the running value and the multiplier 31. Other classes do the same fold through different calls: ComposeUtils.combineHash, HashBuilder.combineHash, and the unclear o.q_2.j and a5.t_2.w. That makes the pattern hard to recognise, and it is easy to drift out of step with equals. I want one helper, HashBuilder.combine, with the same argument order of running value, factor, then field. HomeState's imports of hashing.HashUtils and util.ComposeUtils then go away.

The arithmetic around the helper stays the same. The 1231/1237 boolean terms, the weeklyPlan null check that adds 0, and the field order all stay put. The other callers need the same swap, including the toString helpers in ChatResponse and SettingsUiState. I also need to check that combine gives the same result for lists and strings as the old helpers did. A test should confirm that two equal HomeState snapshots hash the same, including when weeklyPlan is null.